The GraphQL response adapters in app.graphql.adapter, AnimeWrapperAdapter2 among them, are built on our own JSON adapter types. These are JsonAdapter, AdapterOptions, ArgumentDefinition, JsonToken and the app.json streaming reader and writer. The field-name list is built through a helper in ui.lambdas. Other parts of the GraphQL layer work against the Apollo runtime API, so these adapters cannot be plugged into it directly. We want AnimeWrapperAdapter2 and its sibling adapters to implement Apollo's adapter contract, read and write through Apollo's JSON reader and writer, and keep their current behaviour: null handling, the single "anime" field, and delegation to PageInfoAdapter.

Today AnimeWrapperAdapter2 implements our own JsonAdapter with write and read methods that take an AdapterOptions. On write, it emits the "anime" name and then writes null when the anime is absent. Otherwise it hands the value to an ArgumentDefinition wrapping PageInfoAdapter.INSTANCE with a false flag. On read, it loops while selectName(FIELD_NAMES) returns 0. In each pass it checks peek() against JsonToken.NULL, consumes a null or delegates to the same kind of wrapper, and keeps the last value it sees. FIELD_NAMES comes from CoroutineUtils.fieldName("anime"). The fact that this helper lives in a ui.lambdas package is an awkward dependency for a data adapter.

The need is to speak Apollo's Adapter interface, whose methods are toJson and fromJson with a CustomScalarAdapters argument. Apollo has a direct counterpart for each of our types. ObjectAdapter stands in for ArgumentDefinition and keeps the same two-argument constructor shape. Adapters.StringAdapter replaces STRING_ADAPTER. JsonReader.Token.NULL replaces JsonToken.NULL. Apollo's json.JsonReader and JsonWriter replace the app.json.stream ones. Because Apollo's reader and writer methods declare IOException, both overridden methods need a throws IOException clause. For the list, I'll use Kotlin's CollectionsKt.listOf, which drops the ui.lambdas import. This is a one-to-one type swap, so I considered leaving the old interfaces in place behind a bridging wrapper. That would keep two adapter hierarchies alive and add an extra indirection on every nested field, so I'm migrating the classes directly.

The control flow stays exactly as it is. The write path still returns right after nullValue(), so the nested adapter never receives null. The read loop still keeps only the last value of a repeated key. The unused Adapter local and the getClass() null checks also stay; they are harmless and keeping them keeps the change mechanical. One thing still needs a look: Apollo's ObjectAdapter is constructed with a wrapped adapter and a buffered flag. I need to confirm that passing false there matches what ArgumentDefinition's false meant, so that the nested object is not buffered.

This can't be done for one file alone. Every adapter this one delegates to must also implement Apollo's Adapter; PageInfoAdapter is the immediate one. MediaWrapperAdapter, MediaPreviewAdapter, MediaRelationsAdapter and the rest of the package get the same treatment. Where the old code threw MissingFieldErrors, the Apollo Assertions helpers will probably take its place. Callers that used read/write or AdapterOptions will need to switch to fromJson/toJson and CustomScalarAdapters. Whether the old app.json types can then be deleted still needs checking.

A test should round-trip an AnimeWrapper2 through toJson and fromJson using Apollo's buffered JSON reader and writer, once with a populated anime and once with null. The null case should produce an explicit JSON null and read back as null. It should also pin down that unknown keys are ignored, and that a duplicated "anime" key yields the last value.